Two Forge event bridges in the common event handler pass the wrong data to listeners. The entering-section hook gets the new section coordinates for both the new and the old position, so listeners cannot tell where an entity came from. The farmland-trample hook cancels trampling when a listener returns PASS and allows it otherwise, which is backwards. Listeners should get the real old coordinates, and a PASS result should leave trampling alone.

The `EntityEvent.EnteringSection` handler calls the invoker with `getNewPos()` x, y and z twice. The Javadoc even states that new coordinates go in both slots. That looks like a copy mistake rather than a choice, because the invoker takes two coordinate triples. I will pass `getNewPos()` first and `getOldPos()` second, and update the comment to say new comes first, then old. I should still check that the invoker's parameter order really is new-then-old.

The `FarmlandTrampleEvent` handler returns `true`, meaning cancel, when the listener result `== InteractionResult.PASS`. So the default "no opinion" result blocks every trample, and an explicit denial lets it proceed. Flipping the check to `!= PASS` fixes this: PASS lets trampling happen and any other result cancels it. The `instanceof Level` guard stays, so non-Level accessors still never cancel. I will rewrite the comment to match.

Tests should cover three cases. For entering a section, the listener should receive distinct old and new coordinates. For trampling, PASS should not cancel, and a non-PASS result should cancel. Other loader implementations of these hooks probably need the same check.